The window setup in the wallpaper clock preview screen checks the Android version against bare numbers such as 30, 19, 20 and 21. A reader has to know which release each number stands for to follow the fullscreen and transparent status bar logic, and a slip in a number is easy to miss. These checks should use the named version codes the platform already provides, so the intent is obvious. Behaviour on every API level must stay exactly as it is now. The same kind of check in the 4K preview screen should read the same way.

In onCreate, the activity sets FLAG_FULLSCREEN only below API 30. It sets FLAG_TRANSLUCENT_STATUS on 19 through 20 inclusive. From 19 up it sets the layout-stable and layout-fullscreen system UI flags. From 21 up it clears the translucent flag and makes the status bar transparent. Below 19 it marks fullScreen true and navBarAware false. The comment between these blocks already names "21 and up" and "19–20", which shows that the readers of this code think in releases, not raw integers.

I am replacing each literal with its Build.VERSION_CODES constant: R for 30, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. I'm keeping every operator as it is. The range check stays an inclusive Kotlin range, KITKAT..KITKAT_WATCH, so API 20 still gets the translucent flag. I could fold the three status bar blocks into a single when expression, but that changes the structure, and I only want readability here with no change in behaviour. Because the constants are compile-time ints with the same values, the generated checks are identical. No test should show any difference. If anything, a check could confirm that the translucent flag still appears on 19 and 20 and that the status bar is transparent from 21 on.

Wallpaper4KPreviewActivity has the same "SDK_INT < 30" guard around FLAG_FULLSCREEN, so I'm changing it to VERSION_CODES.R as well to keep the two screens consistent. Other activities probably have similar numeric checks. Those still need a look, but I won't touch them here.